On the baby-voice recording screen, a recording that captures no valid audio leaves the recorder unreleased and still referenced. The amplitude poll can then hit a recorder in a bad state and crash. Stopping should always free the recorder, and polling should never crash the screen.

Today the stop path calls mRecorder.stop(), release() and sets mRecorder to null, all inside one try block. The existing comment says stop() throws a RuntimeException when no valid audio was captured, so in that case release() and the null assignment are skipped. The catch swallows the exception. The native recorder then leaks, and mRecorder still points at an object in an invalid state. Separately, mPollTask calls mRecorder.getMaxAmplitude() with no guard. That call can probably throw IllegalStateException if the recorder is not actively recording.

I'll keep the swallowed stop() inside the try and move release() and the null assignment after the catch, so they always run when mRecorder is non-null. In the poll task I'll default amp to 0 and catch IllegalStateException around getMaxAmplitude(), so the spectrum view still gets a value. TalkActivity has the same poll pattern and gets the same guard.

If the poll runs after mRecorder has been set to null, a NullPointerException is still possible. That depends on whether the callbacks are removed before stop; I still need to check the ordering here. A test should make stop() throw and confirm the recorder is still released and nulled.